In the list of items waiting to be handled, a failed "load more" request still advances the page number, so the next scroll skips a page of results. Pulling to refresh while a load is already running also starts a second overlapping request. Paging should stay consistent after failures, and refreshes should not collide with in-flight loads.

Right now the onLoadMore handler does page++ before calling loadData, and the comment there says outright that the page is not rolled back on failure. Both failure callbacks hide progress, stop the loading indicator, clear isLoading, and call handleResponse(null, false, false), and one of them also shows an error. The counter therefore stays one ahead of what was actually fetched, and the next load-more asks for the page after the one that failed. I will decrement page in both failure paths, next to where isLoading is cleared, and update the comment. Guarding with page > 1 keeps a failed refresh, which has set page to 1, from going to 0. The other option is to pass a target page into loadData and commit it only on success. That touches more code than this fragment needs.

onRefresh also resets page to 1 and calls loadData without checking isLoading, unlike onLoadMore. A refresh that fires during a load-more could reset page and then have the load-more failure decrement it, or the two responses could interleave in handleResponse. If isLoading is set, I will stop the refresh indicator and return. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh keeps page at 1, and that a refresh during a load does not start a new request.